When a request that reports current game numbers fails, the native callback can receive no map at all. The plugin then crashes instead of telling Unity anything. A failure should reach the game as an ordinary result with a count of zero. Separately, loading saved screenshots, including the Twitter screenshot, leaves file streams open each time, and those handles should be released.

In the callback around the middle of the class, the code builds a result string and `stringCount` by looping over `currentGameNos.entrySet()` with no null check. On a failed request the map can be null, so the loop throws a NullPointerException and the response never gets back to Unity. I want the failure to travel the same path as a success with no entries. So when the map is null I substitute an empty `HashMap<Long, Integer>` right before the loop. The loop then runs zero times, `stringRes` stays empty, `stringCount` stays 0, and whatever message is built afterward goes out unchanged. That is simpler than adding a separate failure branch that would have to copy the message format. A short comment will explain why the null is normalized. A test should call the callback with a null map and check that Unity gets a count of 0 and no exception.

The screenshot loaders open an input stream on the image file, wrap it in a `BufferedInputStream`, call `BitmapFactory.decodeStream(buf)`, and never close anything. There are four such places, two of them reading `twitterScreenShot.png`. Closing `buf` also closes the wrapped stream. I'll call `buf.close()` right after decoding, inside the existing try, so a close failure is caught by the handler that is already there. A test should check that the bitmap still decodes and that the stream is closed afterward.